The statistics card icon, like the forum account avatars, is loaded through builder calls whose names (c_2, a_2, b_2, bare a()/b()/c()) are unclear and need stacked casts to compile. I want these images loaded through the image library's documented API, with the library set up when the app starts, so the code is readable and these screens can run under Robolectric tests.

In StatisticsFragment, a blank image URL hides cardIco. Otherwise the code builds a controller through a chain of unclear classes, com.facebook.drawee.a.a.c_2 and com.facebook.imagepipeline.l.b_2, cast three times. Reading it, the chain probably means: start a controller builder, give it an image request for the parsed URI, turn off animation autoplay, reuse the view's current controller, and build. I'll write exactly that with Fresco.newDraweeControllerBuilder, ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(cardIco.getController()) and build(). The GONE branch and the try/catch feeding ExceptionLogger stay as they are. Keeping the casts only hides what the call does, so I won't.

The documented builder needs Fresco.initialize, so ApplicationContext.onCreate must call it. ForumAccountFragment gets the same rewrite, using newBuilderWithResourceId for the dark and light default avatars. Robolectric has none of the library's native code, so tests need an application that puts SoLoader in test mode and re-initializes Fresco with buffer memory. A test should check that a non-empty URL gives the view a controller without logging an exception, and that a blank URL hides the icon.